The stock XML generation in Class_Gera_XML_Estoque keeps a few locals that are each used only once, namely the JAXB context and the object factory, which makes the method longer than it needs to be. Tidy this to match the cleanup going on in the sending classes. Output and behaviour must stay exactly the same.

Right now the method builds a JAXBContext for Estoque, stores it in `context`, and asks it for a Marshaller. It then creates an ObjectFactory in `ob` only to call createEstoque once. Neither local is read again. I am folding each into a chained call, so the marshaller comes straight from JAXBContext.newInstance(Estoque.class).createMarshaller() and the element from new ObjectFactory().createEstoque(). This is the same inlining I am doing in the Envio classes with DocumentBuilder, TransformerFactory and ZipEntry. It is not a caching change: a context is still created per call. I would consider caching separately, since it changes lifetime and thread-safety questions.

Behaviour is unchanged. The calls run in the same order and throw the same JAXBException, and setVersao, setMensagem and the formatted-output property are untouched. The existing NullPointerException risk when dtEstoque is null sits just before this block, and this cleanup does not touch it. There is no import to drop here, since JAXBContext and ObjectFactory are still referenced. A test should compare the marshalled XML for a fixed input before and after to confirm it is byte-identical.